When a saved lead is opened to edit or complete its house details, the bathroom count on the form is wrong. A 3-bedroom lead saved with 1 bathroom shows 2, the default for 3 bedrooms. The form should show the saved bathroom count, so that reopening a lead does not quietly change its data.

initClue fills the form from clueDetail. It sets etToilet from clueDetail.bathroom first and etRoom from clueDetail.bedroom after that. etRoom has a TextWatcher, roomWather, attached to it. It probably fills in default values for the other room fields, including the bathroom count, whenever the bedroom text changes. So the programmatic setText on etRoom fires the watcher, and the watcher overwrites the bathroom value that was just loaded. Moving the etToilet line after etRoom might look like a fix, but the watcher may also touch other fields, such as the living-room count. Those would still get overwritten, so the order swap is fragile.

The narrower fix is to detach roomWather around the programmatic setText and reattach it right after. That way, when the user edits the bedroom count later, the defaults still apply. I should still check that roomWather is already initialised before initClue runs. A test should open a lead with 3 bedrooms, 2 living rooms and 1 bathroom, then assert that et_room reads "3" and et_toilet still reads "1".